The view binding classes look up their views through project-local helpers (ViewFinder, and in one place an unclearly named `mw.a`) rather than ButterKnife's own internal utilities. The bindings should use the standard ButterKnife lookup calls, so they match what the library expects and stay maintainable.

IntroFragment_ViewBinding fills title, subtitle and image through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The same call shape is used in ARActivity, ChooseAirportFragment and ShareTwitterDialogFragment. The last of these also uses a ViewClickListener that overrides doClick. A Kotlin ViewHolder binding calls something named `mw.a`, whose meaning is unclear. ButterKnife's internal Utils has the same findRequiredViewAsType signature, and DebouncingOnClickListener also overrides doClick. So the cleanest route is to switch the import and the call target. Writing a new wrapper would only move the indirection somewhere else.

For this file the work is the import plus three call sites. The arguments and the unbind logic stay as they are. The Kotlin binding also needs an unbind override to satisfy Unbinder, and the new ProfileFragment binding should use Utils from the start. Once nothing else imports the old helpers, they can probably go, though that still needs a check. A test should confirm that a layout missing one of the ids still fails with the field name in the message, and that a view of the wrong type is reported as well.